The screen manager refers to its nested screen-type enum by a dollar-sign name that Java source cannot resolve, so the managers package does not build. It should use ordinary nested-type names, so the game compiles and the screen switching works again.

Right now the screen manager imports BaseScreen$ScreenTypes and declares its screenType field with that type. In source code a dollar sign is just part of an identifier, so the compiler looks for a top-level type literally named that and cannot find one. That blocks the build. The nested enum has to be written as BaseScreen.ScreenTypes. I could qualify every use as BaseScreen.ScreenTypes, but importing the nested type and writing ScreenTypes keeps the field short. The level, vehicle and race managers get the same fix for their own enums. RaceManager also needs its RaceState enum declared as a real nested enum.

Nothing should change in behaviour: screenType still records which screen was current when a menu screen was last opened, and showScreen still uses it to go back. Other references to ScreenTypes in this class, probably in the switches and method signatures, need a look for the same dollar form. A test should confirm that the class compiles, and that opening a menu and then going back returns to the screen type that was current before.